Callbacks across the app that implement Kotlin function interfaces (Function0, Function1, Function3) return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. These are two separate objects. A caller that checks the return for identity with Unit, casts it to Unit, or depends on its declared type gets the wrong result. Every Kotlin-facing callback and coroutine continuation should hand back the real `kotlin.Unit` singleton, so these Java classes behave as true Unit-returning Kotlin lambdas and mesh with the stdlib and the coroutine machinery.

In `DispatchSupplier`, `invoke` switches on a kind and runs one side effect per branch. Several branches end by returning `UnitValue.INSTANCE`: the `ContactsFragment.reload()` case, the permission/zip chain subscribed through `ObservableDoOnEach`, the `CallLayoutState.update` case, the locale case ending in `LocaleStateHolder.applyLocales()`, the file descriptor opener that sets `open = true` after its `Assertions3` checks, `MomentListSupportFragment.openPostMoment`, and the deferred publish launch on the lifecycle scope. The class implements `kotlin.jvm.functions.Function0`, so its callers are Kotlin code that expects a Unit result.

The root problem is that `UnitValue` is a separate local type, not `kotlin.Unit`. The Kotlin compiler emits `Unit.INSTANCE` for Unit-returning lambdas, and the stdlib and coroutine code may compare against that instance. `SuspendHelpers.runSuspending` makes the mix clear. It returns either `COROUTINE_SUSPENDED` or a Unit-like value, and Kotlin callers take the latter to be `kotlin.Unit`. `CoroutineBody` also resumes a continuation with the local value and types it as `Continuation2<UnitValue>`. Anything that casts the result to Unit, or checks it by identity, probably goes wrong today.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears. I could keep `UnitValue` and make it delegate to or extend Unit, but Unit is a final Kotlin object, so there can only be one instance. An alias layer would still hand out the wrong identity. Swapping to the real singleton is the direct fix, and it keeps the `Object` return type of `invoke` unchanged. Branches that return other values, such as `VideoEffectAdapter.getIconTintList` in case 8, stay as they are.

The same swap has to happen across the sibling dispatchers: `LiveLocationCallback2`, `VerifyPhoneStep`, `BoostModeObserver`, `VerifyPhoneLambda`, `ImageViewerTransformCallback`, `EmailLoginHandler`, `SignUpLocationHandler`, `InviteActionFunction` and `PersonInfoActions`. In those classes other than `ImageViewerTransformCallback`, which returns `Unit.INSTANCE` directly, the local `unit` variable changes type to `Unit`, and each case still returns that variable. `SuspendHelpers` and its comment should change too. In `CoroutineBody` the continuation's generic type becomes `Continuation2<Unit>`, so the resume call and the type line up. Further files probably still reference `UnitValue`, and each needs a look. Once nothing uses it, the `UnitValue` class itself may be removable, but that should wait until a project-wide search comes back empty.

A test should call `invoke()` on a `DispatchSupplier` for a Unit-returning kind, for example the contacts reload or post-moment case with a suitable receiver, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. A second test should call `SuspendHelpers.runSuspending` with a non-suspending result and assert the same identity. It should also check that `COROUTINE_SUSPENDED` is still passed through unchanged.